On the search screen, running several searches in a row goes wrong. If one search returns no articles or no policies, that result list stays hidden on later searches even when they do return items. Each search that returns three or more items also adds another "查看更多" footer, so the footers pile up. Every search should show its own results and at most one "more" footer per list.

In the search result callback, the code only ever hides lists. rvSearchInfo is set to GONE when informations is empty, and rvSearchPolicy when orders is empty, but nothing sets them back to VISIBLE. So once an empty result hides a list, later non-empty results go into an adapter that never appears on screen. The footer logic has a similar problem. Whenever a list has three or more items, addFooterView is called on searchInfoAdapter or searchPolicyAdapter with a fresh view from getFootView, and old footers are never cleared. Repeated searches keep adding "查看更多资讯列表" and "查看更多保单列表" rows.

I'll set each list's visibility from its item count on every result, GONE when empty and VISIBLE otherwise. Before the size checks I'll call removeAllFooterView on both adapters, so each list gets a footer only when the current result needs one. Setting data through setNewData stays as it is. A test should search for nothing, then for something with items, and check the list comes back. It should also search twice with three or more results and check there is exactly one footer. The outdated comments need rewording to match.